The shared state holders used by the string decoders have numbered names that say nothing about which decoding scheme each one serves. That makes the decoders hard to follow and easy to pair with the wrong holder. Each holder should be named after the scheme it supports, with decoding behaviour left exactly as it is.

In `NullValue`, the decode routine takes a lock on `CipherState2.lock`. It stores the key in `CipherState2.key`, walks `CipherState2.index` over the character array, and XORs each char with the index times the key and with `mixKey`. The holder is a class of static fields (`key`, `index`, `current`, `previous`, `count`) shared by every decoder of this kind. Its sibling `CipherState3`, with `index` and `position`, serves a different scheme. The numbers hint at neither. I rename the keyed-XOR holder to `KeyedXorCipherState` and the index/position holder to `TeaCipherState`. I keep each field set and each holder's lock unchanged, so locking and decoding behave exactly as before.

In this file the work is a one-for-one swap of the qualifier on `lock`, `key` and `index`. The arithmetic, the loop bounds and the null handling stay the same. Every other decoder that references either old holder has to move to the new name, and I still need to check which ones do. A swapped pair would probably still compile for shared fields like `index`. The real check is that each decoder uses the holder whose fields it needs. A test should confirm that decoded strings match what the current code produces for the same inputs and keys.